The hand-written bindings that observe a LiveData field, such as the messages list and the submit-assessment screen, each carry their own copy of the pending-rebind bookkeeping. That is a dirty flag, overrides of invalidateAll, requestRebind and hasPendingBindings, and a setVariable that returns false. The shared base class for hand-written bindings already does this, but only for bindings with no observed fields. These bindings should share that behaviour, so the copies cannot drift apart and new bindings do not need to repeat it.

Today MessagesListBinding extends ViewDataBinding directly and passes 1 local field to the super constructor, because executeBindings registers viewModel.getThreads() through updateLiveDataRegistration(0, ...). It keeps a private dirty flag that starts true. The flag is set in requestRebind, which invalidateAll calls, and cleared at the top of executeBindings. hasPendingBindings reports it, and setVariable is a stub returning false. SubmitAssessmentBinding has the same block almost line for line. SimpleViewDataBinding already holds a dirty flag, but its only constructor hardcodes 0 local fields, so these two bindings could not use it.

I give SimpleViewDataBinding a second constructor that takes localFieldCount. The existing two-argument constructor delegates to it with 0. Then I switch both bindings to extend it and delete their copies of the flag and the overrides. MessagesListBinding's constructor keeps calling super(bindingComponent, root, 1), which now reaches the new overload. I keep onFieldChange in each subclass, since only the subclass knows that field 0 matters. I am not inventing a second base class for observing bindings, because one base with a field count covers both cases.

I still need to check that the base class provides everything I am deleting. That means invalidateAll going through requestRebind, hasPendingBindings returning the flag, and setVariable returning false. It also means the flag is cleared around executeBindings, since the subclasses no longer clear it themselves. A test should check three things: hasPendingBindings is true after construction, it becomes false after executePendingBindings, and it turns true again when the threads or allAnswered LiveData changes.